When a sync task's response decodes to null, the sync time is still recorded as if the sync had worked. Later checks then treat the data as fresh and skip a needed resync. The sync time should be stored only when a decoded result actually exists.

In BasicTask, after decoding finishes and the timing is logged, the sync time is written whenever storeSyncTime is true. The existing comment says outright that this happens even when decoding gave null. In that case responseResult is null, so the instanceof WsTimeBaseRest check fails and the local clock is stored. A failed or empty decode therefore marks the data as freshly synced. Any freshness logic that reads this stored time probably uses it to skip the next fetch, which would leave stale data in place.

The smallest fix is to add a null check on responseResult to the storeSyncTime condition and reword the comment to match. I prefer this to clearing or resetting a stored time: it leaves the previous sync time untouched, and that is the correct signal. A non-null result that is not a WsTimeBaseRest still uses the local clock. Tests should assert that a null decode leaves the stored time unchanged, and that a WsTimeBaseRest result stores the server timestamp.